In the folder settings page, the up and down arrows next to each folder should actually reorder the folders, and the new order should be saved so it survives. Tapping "Move Shopping up", for example, should put Shopping at the front of the stored order.

Right now each folder row builds its arrow callbacks as NavigationCallbacks2 instances. Each takes the settings, the target folder and a direction code, 0 for up and 1 for down. They are remembered through c.K/c.e0 and rebuilt only when c.h(settings) or c.f(target) reports a change, or when nothing has been remembered yet. The name gives no hint that this object moves a folder, and the reorder path probably never ends in a saved folder order. I want a dedicated callback, StepAction, that takes the same three arguments. It should shift the target one step in the given direction and persist the result. I will keep one class with a direction code rather than two separate lambdas. That leaves the memoisation keys and the up/down construction pattern untouched, and the class itself has to be added elsewhere.

Because the cache key ignores the row index i and pad15, the action has to look up the target's current position when it runs. It must not capture i. Moving up is only offered when i > 0, but the action should still do nothing at either end of the list and never wrap around. The settings test should tap "Move Shopping up" and check that the stored folderOrder string starts with ["SHOPPING. Hiding Shopping afterwards must still work.